The flashcard status DAO does not line up with the Room API: it builds its queries through calls that don't match Room's signatures and pulls in a value it never uses. As a result the flashcards database can't be exercised for real, and tests have to swap in a fake database. I want the status DAO to work against a real in-memory Room database, so that saving and reading statuses per deck is actually tested.

Today `observeStatuses` and `loadStatuses` call `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. Room's factory takes the query string first and the number of bind arguments second, so these calls don't fit the real API. `loadStatuses` also reads `SqlDefaults.VALUE` into a local `i` that nothing uses, and that import exists only for that line. The fix is to put the arguments in Room's order, keeping the counts as they are: 0 for the observe query and 1 for the single `deckId` placeholder bound at index 1. I'll also drop the dead local and its import rather than keep a dependency the DAO has no use for.

The DAO alone isn't enough. `FlashcardsDatabase_Impl` has to override Room's real names: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, and `execSQL` on the non-framework path. The insertion adapter should read `FlashcardStatus` through its getters. Once those fit, `ConversationsUseCaseTest` can drop its `NoStatusesDatabase` stub and build an in-memory database. A new DAO test should check three things: statuses are filtered by deck, writing again with an existing id replaces that row instead of adding a new one, and the observed flow emits every stored row.